Activity request codes in the online storage module are scattered as bare integers such as 101, 102, 104 and 500. TimelineFragment launches and checks its file chooser with a literal 101 that must match the same number used elsewhere. I want every starter and receiver of a given request to share one named definition, so the codes cannot silently drift apart and are readable.

Right now TimelineFragment starts the content chooser with startActivityForResult using the literal 101. onActivityResult then compares requestCode against that same 101 before building a TargetOperationActivity intent from the picked data. The comment above the check explains that 101 means the file chooser was started for upload. Nothing ties these two numbers together, or to the 101 that ResourceListFragment and BaseResourceListFragment use for the same purpose. If someone changes one site, the picked file is quietly ignored. FileActionsManager already owns onFilePicked, so I'm making the pick-file code a constant there, CODE_PICK_FILE, and referencing it at both TimelineFragment sites. That needs a new import of FileActionsManager, which lives in the resourcelist package.

I'm not adding a fragment-local constant, because that would just recreate the duplication. The share-dialog branch already uses REQUEST_CODE_SHARE_DIALOG and stays as it is. The same sweep covers the other files in the module. BaseResourceListFragment switches to CODE_PICK_FILE and CODE_DOWNLOAD. It and MediaDetailFragment use TargetOperationActivity.CODE_SELECT_MOVE_TARGET for 104. LoginHelper uses TargetOperationActivity.REQUESTCODE_LOGIN for 500. The Java switch needs these to be compile-time constants, so they must be const val or static final. The values should stay the same as the old numbers so that any caller I missed still lines up, and a search for remaining bare literals is worth doing. A test should check that picking a file in the timeline with RESULT_OK still launches TargetOperationActivity, and that the constants keep their previous values.